Push registration only happens at app start when a member from an earlier sign-in is stored, so a fresh or signed-out install never uploads its device token. The backend should get the device at every start, before sign-in too, and bind the member's alias only once a member is known.

Right now SswgApplication.onCreate calls UMengUtils.registerUMPush with MemberInfoUtil.getMemberGuid() only when Utils.isEmpty reports that the guid is not empty. A device that has never signed in, or has signed out, never registers at start, so the backend has no record of that device until login. I want registration to run at every start. registerUMPush already takes the guid, so the simplest fix is to drop the guard and pass the guid as it is, empty or not. That leaves the Utils import unused, and the class comment needs to describe the new behaviour.

The risk is the empty case. I still need to check that registerUMPush uploads the device without a memberId and skips binding the alias when the guid is empty, rather than binding an empty alias. For tests, a start with no member should upload a device whose memberId is null. The login test can then only wait until memberId becomes "1", because the device now exists earlier. A test that expected no requests at all must now only assert that no login request was made.